The streaming module's public surface doesn't match what the live-broadcast screens expect to call. Callers want to start pushing with one or more sticker URLs. They also want to stop the push while keeping the preview alive, pause and resume sensors, and check whether the streamer is idle. They need the recent pushed frame rate, a way to set the preview size, and a way to toggle stickers on or off. Mirroring, stopping capture and full teardown are needed too. The broadcast flow depends on these operations to work end to end.

Today MagicModule has setSticker and setStickers, which store the sticker paths, enable the module and kick off the push. Those names hide the fact that they start pushing, so I'm renaming them to startPushWithUrl and startPushWithUrls and keeping the behaviour. The module already has lower-level pieces: release, stopSensor/startSensor, stop, stopAll, releasePreview, adjustAspect, a state field compared against STATE_IDLE, and a camera with setUserISNeedMirror. The caller-facing operations are therefore thin wrappers. stopPush calls release, pause and resume wrap the sensor calls, isIdle checks state, and setPreviewSize forwards to adjustAspect. setMirror null-checks camera before it calls setUserISNeedMirror. destroy tears down in order: sensor, release, stopAll, releasePreview.

For the frame rate, the push path already counts frames and resets frameCount once at least 1000 ms have passed since frameStartMillis. I snapshot frameCount into a volatile streamRate right before the reset. The value is written on the push thread and read from the UI, so it needs to be volatile. It reads 0 until the first full window closes.

Sticker toggling is a boolean that defaults to true, checked in an addSticker override so that disabled means no-op. LiveFragment now calls addSticker after enableSticker(true), so I need to check that super.addSticker exists in BaseEffectsController with that signature. Tests should cover three things: addSticker is ignored while disabled, streamRate updates once per window, and stopPush leaves the preview running.